Kotlin callers in the product_wall v2 clickstream package cannot build a FiltersApplied event with the usual protobuf Kotlin DSL form, filtersApplied { ... }. Today they have to go through the Java builder or the Dsl scope by hand. The top-level builder call should exist, the same as for the other event messages in the package.

This file holds the Dsl scope for FiltersApplied inside FiltersAppliedKt. That scope wraps a single builder and offers _create and _build. What the file lacks is a package-level entry point that creates a fresh FiltersApplied.newBuilder(), wraps it with Dsl._create, runs the caller's block on it and returns _build(). The sibling messages in the package need the same thing: ItemClicked, Collection, the colorway events and the rest. So I'm adding one function of the same shape to each of their files, not a shared generic helper. I want every message to follow one pattern.

The function is public and inline, and its block's receiver is FiltersAppliedKt.Dsl. It gets @JvmName("-initializefiltersApplied"), which keeps the Kotlin name and gives it a JVM name that probably can't be called from Java. I use fully qualified names so that no new import is needed. A test should build a message with filtersApplied { } and check that it equals one built from FiltersApplied.newBuilder().build() with the same fields set.